The PushPlatform interface names several of its methods with a stray "2" suffix: start2, subscribe2, unsubscribe2, getToken2, getTopics2. This is confusing for implementers and callers. The methods should carry plain names, with every platform and PushManager's calls kept working and behaving the same.

PushManager reaches the platform through start2 in its init path, getToken2 in getPushTag, and subscribe2 and unsubscribe2 in the topic callback methods. The suffix carries no meaning I can find, and it is unclear why it is there. There is no first version alongside any of these methods in the interface. So I rename them in PushPlatform to start, subscribe, unsubscribe, getToken and getTopics. I do this instead of adding plain-named defaults that forward to the old ones, because that would leave two names for one thing. This is a pure rename. The guards around each call stay as they are: enabled, platform not null, a non-empty topic, and the package-based fallback tag when getPushTag gets an empty token.

Every implementer has to follow. The Xiaomi, Huawei and Oppo platforms get their overrides renamed. Their internal uses also change: hasTopic calls getTopics, and Oppo's start calls subscribe("oppo", null). Xiaomi's comment about start always reporting false, and Huawei's class doc, need the new names. Other implementers or callers elsewhere probably exist, so I need to search the project for the old names. The compiler will catch any I miss through the @Override annotations. A test should check that getPushTag still falls back when the token is empty and that the subscribe calls still reach the platform.